When new XP progress arrives from the TV player, the XP interstitial just draws its bar at the final value, so users never see their progress grow. The bar should animate to the new value when fresh progress has been stored. The player screen-view should also be logged through the application's analytics.

Right now `applyProgress` sets `progressUpdated` and `progress`, then writes the values to preferences and posts an `XPProgressUpdateEvent` inside a try block whose catch is empty. Nothing tells the XP interstitial whether the value it reads has just been stored or is old, so it can only draw the bar in place. I'll add a public boolean on the fragment, `animateXpProgress`, and set it true inside the try block right after the post. A failed write then leaves it false. A readable field fits better than adding data to the event, because the interstitial may be built after the event has already gone out. The interstitial still needs to read the flag, and I need to check whether anything resets it after animating. If nothing does, later showings would animate again.

Separately, `onResume` logs the screen through `baseActivity.trackScreen`. I'll route it through `InboxDollarsApplication.getInstance().logScreenView` with the same "TV " + category name + " Player" key. The `baseActivity` local stays in place and probably still has other uses further down. A test should check that the flag is false before progress is applied and true afterward, and that the screen view is logged with that key on resume.